In the student edit request dialog, when the Zewar section is visible, editing only the KPZTP field is not treated as a change. The request is handled as if nothing was edited. A KPZTP edit on its own should count as a change, just like the other Zewar fields.

The outer condition checks that every general field's old value matches its new value. Examples are nationalityOldInput against nationalitySpinner's selection and formBOldInput against formBNewInput. Inside that branch, when zewarLayout is VISIBLE, the code then checks whether any Zewar field differs. That check covers the beneficiary name, beneficiary CNIC, relation and contact number, but it never compares kpztpOldInput with kpztpNewInput. So a user who changes only KPZTP falls through as if nothing in the Zewar section changed.

The simplest fix is to add the KPZTP comparison to the same OR chain, using the same getText().toString().contentEquals pattern as the other fields. I'll put it first in the chain, since order doesn't matter for the result. I should still check how the rest of the method reports the outcome, and probably whether KPZTP is included in the submitted payload. A test should pin down that a KPZTP-only edit with the Zewar layout visible is detected as a change. It should also confirm that identical KPZTP values with no other edits still count as unchanged.